The membership-based course card data no longer compiles. The generated GraphQL fragment accessors for product ownership now expose `fragments`, `productOwnerships`, `owns` and `expiredOwns` as properties, not methods. The ownership check has to read them the new way so the dashboard still builds and shows owned courses correctly.

Today `VerticalCourseInfoCardData` computes `ownsProduct` by calling `fragments()`, `productOwnerships()`, `owns()` and `expiredOwns()` on the element's product ownership. The regenerated query model appears to expose those as Kotlin properties, so the method calls no longer resolve. `productOwnership()` itself stays a call, and so do `s12n()`, `id()` and `role()`. I only switch the members that changed. Code elsewhere in the project shows the split is uneven, for example `memberships()` and `onDemandSpecializations()` stay methods while `courses` became a property. So I match each accessor to the generated model rather than converting everything in one sweep.

The meaning has to stay the same: owned when either current or expired ownership is true, with null on either side treated as false. The existing expression has no parentheses around the elvis operands, and I keep that form. `CourseInfoCardData` and `EnrolledListV3Presenter` need the same kind of accessor update. A test should pin down `ownsProduct` for four cases: owns only, expiredOwns only, neither, and a null productOwnership.